The join-failure handling in MCSConnector compares the failure reason against bare numbers (6016, 2024, 4002) to decide which listener callback to fire. Those magic numbers hide what each case means and can drift from the event's definitions. The routing should read by meaning, with no change in behaviour.

Right now, when a JoinFailureEvent comes in, the connector checks jfe.reason against literals. For 6016 it appends "DISMISSED" and notifies listeners as a dismissal. For 2024 it routes to the timeout path, and for 4002 to the reconnect-failure path. Any other code goes to joinFailed unchanged. Nothing in the literals tells a reader that 6016 means the participant was dismissed, and if the event's codes ever change, these checks silently stop matching. I want each comparison to use a named constant on JoinFailureEvent: eParticipantIsDismissed, eTimeout and eConnectError.

Those constants have to exist on JoinFailureEvent with exactly the values 6016, 2024 and 4002. Otherwise the routing changes. I'd rather put them on the event class than make them private to the connector, so other code that inspects reasons can share them. The comment above the checks still lists the raw codes, and that's fine as documentation. A test should feed each of the three reasons plus some unrelated code and confirm the same listener callback fires as before.